In the product checkbox list, rows behave badly after recycling. Binding a row sets its favourite star, and that change is reported as if the user had tapped the star. The report probably goes to the listener from the row's previous bind, so favourites can flip for products nobody touched. Un-striking a product's name also wipes every other paint flag on the text, which can leave it rendered differently from other rows. Binding should report nothing, and clearing strike-through should leave the rest of the text styling alone.

Right now onSetValues calls star.setChecked(item.isFavorite()) while the star still carries the OnCheckedChangeListener set by the previous bind. Its own comment says that listener fires on every change, programmatic ones included. On a recycled row, whenever the new item's favourite state differs from the old one, the stale lambda runs. It probably captured the previous item, and it passes whatever it reports on to the CheckListener as though it were a tap. That is a spurious favourite change, likely written for the wrong product. Separately, the else branch and the click handler both call name.setPaintFlags(0) to remove strike-through. That also drops any other flags the TextView's paint had, probably including the default anti-aliasing.

For the star, I'm clearing the listener with setOnCheckedChangeListener(null) before setChecked and installing the new one afterwards, as the code already does. I prefer this to a "binding" boolean guard because it needs no extra state and it also cuts off the old item's closure. Switching the star to a click listener would change when it reports, which is a bigger change than I want. The ignore checkBox works through its click handler, so its setChecked during bind is not the problem here. For the text, I'm clearing only STRIKE_THRU_TEXT_FLAG with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG in both places. Setting it already ORs the flag in. ProductShopAdapter and BlackListAdapter use the same setPaintFlags(0) pattern and get the same fix.

A test should rebind one holder from a favourite item to a non-favourite item and assert that the CheckListener gets no call. It should then toggle the star and assert exactly one call. A third check is that unchecking keeps the name's other paint flags intact.